On the password-reset screen, asking for a verification code for a phone number that was never registered shows a refusal toast ("该手机号还没有注册"). The resend/send-code control must not stay disabled after that, so the user can correct the number and request a code again.

In this test class, flows are driven through PeopleRun.open and a follow helper that taps a button to reach the next activity, and toasts are checked with ShadowToast. The reset screen is reached from LoginPhoneAct via u_login_btn_forget_pwd. Tapping u_login_resend_reminder for an unknown number probably disables the control right away and starts the countdown before the server answers. If the server then refuses with the not-registered message, nothing appears to re-enable it, and the user is stuck waiting out the timer. That is the flow I need to lock down.

The only change here is a regression test. Any fix to the reset activity's code-request callback still needs a look. The test types 13600000009, clicks the reminder, waits with await until the latest toast reads "该手机号还没有注册", and then asserts the view is enabled. The await matters because the refusal arrives asynchronously. It is also what keeps the isEnabled check from passing just because the response has not come in yet.